The generated nano message classes (Timestamp, Task, Version and others) do not build. Their read and write methods call stream operations that can throw IOException, but the methods do not declare it. Every message class should compile, and I/O failures should reach callers instead of being hidden.

In Timestamp, readFields loops over input.readTag() and reads values from CodedInputByteBufferNano. mergeFrom just delegates to readFields. writeTo calls output.writeUInt64 and then super.writeTo. None of these methods declares any checked exception. The nano buffer classes probably declare java.io.IOException on those read and write calls, so Java rejects the unhandled exception. I could catch it locally and wrap it in a runtime exception. That would hide parse failures from callers and would differ across dozens of classes. The cleaner fix is to add throws java.io.IOException to mergeFrom, readFields and writeTo.

mergeFrom and writeTo are overrides, so an overriding method can only add this checked exception if the MessageNano declarations already allow it. That still needs a look. The same edit has to go into every sibling message class, including Message45, Task, Version, Count3, Settings3, TextValue, Metric and Range7, and probably others. Callers that do not propagate IOException will need a try/catch. A test should round-trip a Timestamp through writeTo and mergeFrom and check that truncated input surfaces as an IOException.